The job-level tests for the task centre, shop, My page, invites, collections and messages have test names and comments tagged with codes like "a28_", "a10", "A33, A34, A36" or "(E7)". These codes point to a list nobody reading the tests has, so they add noise and will go stale. The tests should read on their own, named only for the behaviour they check.

The shop exchange test also hard-codes the good's starting stock as 50 and expects 49 afterwards, so it breaks whenever the fake server's seed stock changes. It should hold for whatever stock the seed provides.

Every test method in TaskShopJobsTest starts with an a-number prefix, such as a28_signsInOnceADayInTheTaskCentre or a31_showsCoinsExchangeRecordsAndTracking. The class javadoc opens with "A28-A31:", and two inline comments end in "(E7)" and "(E12)". The other job test classes do the same thing. MyPageJobsTest uses unseparated forms like a11ShowsTheMyPageAndOpensItsRows, and InviteCollectMessageJobsTest has several a34_ and a36_ methods. The descriptive part of each name already says what the test checks. The codes only make sense next to a requirements list, and they are not even written in one consistent style.

For the naming I strip the prefix and keep the rest as plain camelCase. That gives signsInOnceADayInTheTaskCentre, editsTheProfile and aMessagePageMadeAgainListsItsFirstPage. I could rename the methods to something fresh, but that would churn more than I need to, and the existing phrases are good. I check that no two methods in one class end up with the same name once the prefix goes. The three a34 tests in InviteCollectMessageJobsTest stay distinct, and so do the two a36 tests. I also drop the codes from the class javadocs and the parenthesised tags from the comments. The comments themselves still explain the cid/qid hand-off and the type 2/1/0 tab mapping, so those stay. These tests sit in further job test classes, so the same cleanup applies there too.

The more substantive fix is in exchangesAGoodInTheShop. Right now it asserts that the shop screen shows "剩余50件" and that goods("1").goods_kucun equals 49 after the exchange. Both numbers depend on whatever stock the ShopRoutes seed gives good 1. Any other test or fixture tweak that changes that seed would break this test for no behavioural reason. Instead, I read the stock up front from server.area(ShopRoutes.class).goods("1").goods_kucun, before opening the shop. I then build the expected label as "剩余" + stock + "件" and assert stock - 1 at the end. I read the value after adding coins and before any UI interaction, so it reflects the seeded state the screen will render.

The other literals in that test stay as they are: "1000", "300金币", "蓝牙耳机", "3000金币", the 700 coin balance, and the exchange's mode and is_ziqu values. Those are tied to the coins the test grants itself and to the prices of the goods, and their relationships are what the test checks. Pricing is meant to be fixed behaviour here, while stock is just mutable state.

One edge case is server state leaking between tests. If the shop routes were shared and another test exchanged good 1 first, the old hard-coded 50 would already be wrong. Reading the current value covers that as well. It still relies on the listing rendering exactly goods_kucun, and that is the thing the test should pin down. The decrement of exactly one per exchange stays asserted.

None of this changes production code. What the tests should still pin down is unchanged: one sign-in per day, gift claims passing cid/qid, coins dropping from 1000 to 700 with a "兑换定制帆布袋" log entry, and the coin tabs requesting types 2/1/0. JUnit picks up the renamed methods through @Test, so nothing else should refer to the old names. I'd still grep for any runner filter or documentation that names them.